Several identifiers in the Android code are misspelled or say nothing about what they hold. Examples are a route-retry counter spelled "Caount", a location-batch parameter spelled "coordiante", a log directory spelled "cahche", and in the SHA1 logging helper a buffer named "a" and a per-byte hex string named "tempPassword". These names slow reading, hurt search, and in the last case suggest the value is something it is not. I want the names corrected so they describe their contents, with no change in behaviour.

In DuringTaskActivity the field routeRepeatCaount counts failed route calculations. onCalculateRouteFailure increments it and calls startCarNavi again while it is at most 3. Past that it shows a toast with the error detail. The comment says the counter is never reset on success. netChangeNaviLocationArray takes a JsonArray called coordianteArray and sends its toString() as the "pos" property. The misspellings are the only problem, so I rename the field to routeRepeatCount and the parameter to locationArray. The retry bound, the posted body and the synchronized modifier stay exactly as they are. The field and the parameter are private and local, so nothing outside the class depends on their names.

In MainActivity the same cleanup applies. cahcheDir holds the result of FileUtils.getLogDir, and both the ".logCache" buffer path and the date-named log path are built from it, so logDir fits. In logSHA1, "a" accumulates the colon-separated hex digest and "tempPassword" holds one byte's hex, one or two digits before padding. Neither has anything to do with a password, so hexString and byteHex say what they are. The 0xFF masking, the zero padding and the trailing-colon trim stay unchanged.

I considered also resetting the retry counter, but that would change behaviour, and this is a pure rename. Before finishing I still need to grep the project for every use of the old names, including other activities that may share similar misspellings. Tests only need to confirm that behaviour is identical: navigation retries still stop after the same failure count, the "pos" payload is still a JSON string, and the logged SHA1 format is unchanged.